The add/edit "my place" screen searches addresses on its own: it calls the maps web service directly, parses raw JSON predictions, and then makes a second call for the chosen place's details. This bypasses the address search and place lookup that the rest of the app already provides through its event bus, so this screen can behave differently from other address searches. It should use that shared search and place lookup, and behave as it does today. Stale results must not replace newer ones, a failed search must leave the list empty, and a failed lookup must still be reported as an error.

Today `AddOrEditMyPLaceActivity` holds a `placeSearch` client built from `RetrofitProvider.INSTANCE.mapsService(PlaceSearchApi::class.java)`. `searchPlaces` clears the lists, returns early on blank text, and otherwise enqueues `autocomplete(text)`. When the response arrives, it reads the `predictions` array and drops it if the field text has changed in the meantime. It then fills `predictions` with `JsonObject`s and the adapter with each `description`. `selectPrediction` takes a prediction's `place_id`, calls `details`, and digs `name`, `formatted_address` and `geometry.location` out of the JSON to build a `Place` for `PlaceSelectionHandler`. A missing body or a network failure ends in `onError(Status.RESULT_INTERNAL_ERROR)`.

The problem is that this screen owns a private copy of address search. It knows the web service's JSON shape, and it has its own Retrofit callbacks, while the app already has `AddressSearchEvent` and `PlaceDetailsEvent` with matching result events in `app.events`. Whatever the shared path does probably doesn't reach this screen, for example choosing a provider or handling results consistently. I'd rather post the request events and subscribe to their results. I won't keep Retrofit here behind a cleaner wrapper, because that would still leave two search paths.

The activity already extends `EventBusActivity` and has `@Subscribe` handlers, so registration is probably handled by the base class. That is worth confirming. `searchPlaces` keeps its clearing and blank check and then only posts `AddressSearchEvent(text)`. A new `onEvent(AddressSearchResultEvent)` runs on `ThreadMode.MAIN` because it touches the `ArrayAdapter`. It keeps the old guards. Null `places` means failure, and results whose `query` no longer equals the field text are ignored. That matters even more now: results arrive through a global bus, and any search posted elsewhere would also be delivered here. `predictions` becomes `ArrayList<MyPlace>`. The display text becomes name and address joined with ", ", skipping nulls, since there is no single `description` any more.

Selection posts `PlaceDetailsEvent(place)`, and a second main-thread subscriber handles `PlaceDetailsResultEvent`. A null `place` goes to `onError` with the same status as before. Otherwise the `Place` is built from `placeId`, `name`, `address` and `LatLng(latitude, longitude)`. Unlike the old code, this always sets a LatLng, so I need to check that `MyPlace` latitude and longitude are non-null doubles and actually filled in by the details lookup. A zero coordinate from an unfilled place would otherwise slip through silently. I also need to check that the list's click handler passes a `MyPlace` to `selectPrediction`, since its parameter type changes.

With the Retrofit code gone, the imports of `PlaceSearchApi`, `RetrofitProvider`, `JsonObject`, `Call`, `Callback` and `Response` go too. `EventBus` and `ThreadMode` come in. Whoever answers `AddressSearchEvent` and `PlaceDetailsEvent` must always post a result, including a null one on failure. Otherwise a failed lookup would leave the user with no error at all, where the old `onFailure` reported one. That responder still needs a look.

Tests should post an `AddressSearchResultEvent` whose query matches the field and check that the adapter shows the joined name and address. A result with a different query, or null places, should leave the list empty. Blank input should post nothing. A `PlaceDetailsResultEvent` with null should reach `onError`. A populated one should hand `PlaceSelectionHandler` a `Place` with the expected id, name, address and coordinates.